Several test comments in MasterDataManagersTest end with parenthetical notes such as "(mismatches 4.5)", "(mismatches 4.4)", "(mismatches 4.6)", "(mismatches 2.6)" and "(mismatches 4.11)". A similar note, "(mismatches 4.10)", sits in the export/import test. These numbered references point at nothing a reader can look up from the code. They make the comments look as if the asserted behaviour were a known defect. The comments should simply describe the behaviour the tests pin down, so a future reader understands the expectation without a dangling cross-reference.

Each affected comment in MasterDataManagersTest already says, in plain words, what the test expects. On a new data folder no printer is defined yet. A second category on the same printer gets its own link. Changing a PLU moves the product rather than copying it. An addition may not take a name already used, umlauts included. A variant typ's variants stay listed after a change. The trailing "(mismatches N.M)" adds only a number that no identifier or file in the code resolves. Worse, it suggests the behaviour is wrong even though the assertions treat it as correct and expected.

I'm dropping just the parenthetical and keeping the rest of each sentence word for word. I considered rewording the comments to explain what each number meant. But the remaining text already says what the assertions check, so rewording would only add guesswork. Deleting the comments entirely would lose useful intent, such as the note that no copy stays under the old PLU, which explains the assertNull on PLU "101".

The same kind of tag sits in ExportImportTest, on the comment about the out-of-house line keeping its 10.7 % with DSFinV-K VAT id 13. I'm cleaning that one in the same pass so the test suite is consistent. It probably makes sense to search the rest of the test sources for the word "mismatches" in case more of these remain. I'll check rather than assume there are none.

Nothing executable changes. The assertions, the dialogs opened, the button presses and the values typed all stay identical. No test behaviour should shift, and no new test is needed. The only thing to confirm is that the suite still compiles and runs the same, since only comment text is touched.